ImageLoader2's method names are inconsistent: some say "WithSize", others "displayImage" or "loadWithCorner". The loader is moving to one naming scheme. The category grid must keep working under the new names, showing the same icons at the same sizes as today.

When the category adapter binds an item, it checks whether the category name is "更多". If it is, it loads the local `icon_category_more` drawable into the `ImageView` at `itemSize` by `itemSize` through `loadResourceWithSize`. Otherwise it loads the category's icon URL through `loadUrlWithSize`, using `album_error` as both placeholder and error image and the same square size. The loader's API is being renamed across the project, so these old names need to go. I am switching to `loadResourceImage` and `loadImageSized` and passing exactly the same arguments. I am not folding both branches into one URL-based call, because the "更多" entry deliberately uses a local resource rather than its URL.

This is only a rename, so the branching, sizing and fallback images stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. That includes the goods adapter switching from `displayImage` to `loadAlbumImage` and the icon adapter switching from `loadWithCorner` to `loadRoundedImage`. A project-wide search for the old names should confirm nothing is left. A test should check two things. First, the "更多" item still shows the local drawable at `itemSize`. Second, any other item requests its icon URL at that size and falls back to `album_error`.